The cast-mode switch in the player screen is hard to read and maintain. The task that switches into cast mode, refreshes the cast title and status, and wires up the cast controls is written against unclear short type names and helper calls. It also refers to view-binding fields and activity members that no longer match the player controls layout or the activity. I want it written against the real Cast framework and Media3 player types and the current binding and activity names. What the user sees while casting must not change: title, device name, status, controls, and pausing the local player.

The runnable has three kinds. Kind 1 checks its parameters and posts a kind-2 copy of itself through runOnUiThread. The default kind reads the remote media's metadata. It uses the title, or the series title when the title is null, plus the season and episode numbers, which read as 0 when absent. It builds a label, stores it as the activity's media title when the label is not blank, and sets the status text to "casting" either way. Anything thrown is caught. Kind 0 is the full switch into cast mode. It cancels pending UI callbacks and hides the controls container. It cancels the previous progress job and unregisters the previous remote-media callback. It saves the orientation only if none is saved yet (Integer.MIN_VALUE), then forces portrait. It raises the overlay panel, starts the keep-alive service, pauses the local player, fills in the title and device name, attaches the button listeners, registers a fresh callback, attaches a seek-bar listener and starts progress updates.

All of that is spelled with names whose meaning is unclear: the session type V9, the client type hI, metadata as Uw with a raw bundle, the checks under bs, the blank test oN.h0, and positional member reads like session.j, session.k and device.p. The binding type and its fields (titleView, statusView, overlay, controls) and activity members such as castCallback, overlayShown, mediaPlayer and currentItem also no longer line up with what the activity and controls layout expose. The other runnables in this package are moving to the same vocabulary, for example PlayerControlsBinding, controlsContainer, overlayPanel and castStatusText, so this file has to follow.

I will map each call to its public counterpart. The session becomes CastSession. The client comes from getRemoteMediaClient(), the device from getCastDevice() and its name from getFriendlyName(). The thread asserts become Preconditions.checkMainThread(). Callbacks are handled with unregisterCallback and registerCallback. Metadata becomes MediaMetadata read via getString and getInt. I will drop the separate key-type checks, because I expect MediaMetadata's getters validate the key type themselves; that is worth confirming. The local player becomes ExoPlayer with setPlayWhenReady(false). The seek-bar hookup goes through addOnSliderTouchListener. Caught errors go to ResultKt.createFailure, which keeps them swallowed exactly as before.

Two spots need more than a rename. First, rather than assembling the progress coroutine here from a scope, dispatcher and ProgressUpdater, I will call the activity's own progress refresh. The activity owns the lifecycle scope, and the comment here promises that castProgressJob holds the job so the next switch can cancel it. I still need to check that the activity method assigns castProgressJob. Otherwise a second switch leaves an orphaned updater running. Second, the callback and controls-shown state go through the activity's setters instead of raw fields, so any side effects those setters have now apply here too.

The edge cases stay put. A null binding still throws through the uninitialized-property path. A null client, media info or metadata still skips the title refresh quietly. A missing device name still falls back to the cast_device_fallback string. A blank stored title still falls back to the current media's name, or an empty string. A failed unregister still lets setup continue, and a failed keep-alive start still does not stop casting. The orientation guard must keep a repeat switch from overwriting the saved orientation with portrait.

Other files must agree. PlayerActivity has to expose player, currentMedia, the cast-callback accessors, setControlsShown and the progress refresh. The controls binding needs castTitleText, castStatusText, controlsContainer and overlayPanel. CancelToken needs name. Tests should check that entering cast mode twice leaves exactly one registered remote callback and one live progress job. They should check the title label for title only, series-title fallback and blank titles, and that the device-name fallback appears when the device is null.